Tapping a scene on the scene list always runs it and opens the run summary, even when none of the scene's devices can be reached. When every device is offline or has been removed, the run cannot succeed, and the user only learns that after the summary reports each task as failed. In that case the app should not run the scene. It should open the existing error screen for scene execution and list the scene's tasks there, so the user sees right away which devices are the problem. Offline devices should appear under their own name, and removed ones under the name stored in the scene.

Today `onSceneClick` in `SceneListPresenter` walks `model.getSceneItems()` to find the item whose request is the tapped scene. It then always builds an intent for `SceneExecuteActivity`, passing the scene as JSON, and navigates with request code 5. The presenter never consults the item's status, even though the model already tracks one per scene through `getSceneStatus`. Statuses 1 and 3 probably mean "all devices offline" and "devices removed", but the model's definitions still need a check before I rely on them.

I could let the scene run and leave it to the execute screen to mark each task "Device offline" or "No response". That means a pointless cloud request and a wait for the timeout before the user learns anything. So I check the status before building the execute intent and, for 1 or 3, divert to `ErrorSeceneExecuteActivity` and return. That screen expects a JSON list of `SceneTaskExecuteWrapper` under its `EXTRA_EXECUTE_SCENE`, not the raw scene. I therefore wrap each `SceneTaskReqBean` from `getActions()` and set it offline. I mark every task offline even for the removed case, and I expect the error screen to tell offline from removed by looking the device up, since it picks the displayed name. Whether it really does that needs confirming. Other statuses, including any I do not know about, keep the current execute path unchanged. I keep request code 5 and the same navigator call so result handling stays consistent.

A test should give a scene one action on a known but offline device and one on a device id that no longer exists. Tapping that scene should start `ErrorSeceneExecuteActivity` instead of the execute screen. The list on that screen should show the offline device's own name and the removed device under the entity name stored in the scene.